The shared fragment fields have been renamed: the view-model factory is now `baseViewModelFactory` and the alert repository is now `alertSource`. The residential-address fragment's injector still assigns the old names, so it fails to compile. It needs to populate the renamed fields, just as the other fragment injectors do.

Right now `ResidentialAddressInjector5.inject` casts the callbacks to `ResidentialAddressFragment`. It then writes the provider's factory into `viewModelProviderFactory` and the result of `createAlertRepository()` into `alertRepository`. The fragment fields are probably declared on a common base class, and that class now uses the names `baseViewModelFactory` and `alertSource`. That would explain why the Terms, QrCode, SetupSteps and other injectors are all getting the same two-field edit. I rename only those two assignment targets and keep every value source exactly as it is. Adding compatibility aliases on the base class would just keep two names alive for one thing, so I won't do that.

Everything else in the method stays the same. That includes `sessionManager`, `repositoryCoordinator`, the separate `createAlertRepository()` call passed to `AlertPresenter`, and `keyguardManager`. Any remaining readers of the old names inside the fragment still need a look. So does a comment in the PersonCredential injector, which still mentions `alertRepository`. A test should check that after injection both renamed fields are non-null and that `baseViewModelFactory` is the instance that `viewModelFactoryProvider` returns.